Every network callback in the app checks for success by comparing the result code against a bare literal 10. Examples are the WAN link check, network type and internet checks in the diagnosis presenter, and also banners, popups, speed and others. The meaning of 10 lives only in scattered comments. It should be expressed by one named success code owned by the networking helper, so the intent is readable and can't drift between callers.

Right now each NetHelper.ResultCallback, such as the three in NetworkDiagnosisPresenter, does `if (errorCode == 10)` and casts data to its Response type. Otherwise it takes the failure path, which here reports onStart for the WAN check. Nothing in the code says why 10 means success. Comments like "10 is the only code treated as a usable response" make up for that. The same magic number appears in many presenters under different parameter names: errorCode, statusCode, code, id, resultCode, error.

I'll refer to a single NetHelper.NetCode_OK constant, which probably needs defining or checking in NetHelper with value 10. Behaviour then stays identical. I'm not introducing a helper like isOk(code) because callers sometimes combine the check with other conditions, for example `&& "1".equals(...)` in ClientBatchDeletePresenter. A plain constant keeps those expressions as they are. Every caller comparing against 10 needs the same substitution, including files beyond the ones I'm touching now. The diagnosis comments that mention 10 may still read fine. A test should pin that NetCode_OK equals 10, and that a callback given that code takes the success branch while any other code takes the failure one.